The battery slot types spell out time spans as bare millisecond literals. Examples are the 1000 passed when reading the battery percent and the 60000 in the under-a-minute check. These literals are easy to misread and make the intent of each timeout or threshold unclear. The code should state these durations readably, with no change in behaviour.

In BatteryType.getValue the percent is read with PERCENT.getValue(context, 1000), and a missing value becomes -1 through Utils.coalesce. The 1000 is a duration in milliseconds, but nothing at the call site says so. The sibling battery types have the same habit: BatteryCurrentType divides an elapsed timestamp by 1000 to get whole seconds, and BatteryTimeType compares against 60000. I want these to read as named time units. Android already ships DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS, so I'll use those rather than invent a local constant in each class.

The values are identical, so behaviour should not move. One subtle point is that SECOND_IN_MILLIS is a long. Passing it where an int was passed needs a check against the getValue parameter type. In BatteryCurrentType the division is already long arithmetic before the int cast, so truncation stays the same. A test should confirm that a missing percent still yields -1 and that the one-minute threshold still zeroes 59000 ms.